The allocation price confirmation screen no longer builds. The shared option-picker dialog's listener and the endpoint constants have been reworked elsewhere, and this screen still uses the old names. It needs to compile again and keep choosing an audit result and submitting it as before.

Today the activity registers an anonymous AllocationDialog.OnClickDialog and overrides onSelected(KeyValueBean). The dialog's interface declares onClick(KeyValueBean) and calls listener.onClick when a list row is tapped. So the @Override no longer matches and the class fails to compile. The body stays as it is: it stores bean.getKey() into auditResult, which drives both the check in onViewClicked and the IsConfirmed flag in submitAudit. I only rename the method. I don't add an adapter or keep a second method, because that would leave two names for one callback.

submitAudit builds its URL from ConstantValue.ALLOCATION_PRICE_CONFIRM. The constants are being renamed after the server method names, as other screens now use getExpressCompanys and relationCustomerMailCustomer. This screen should follow suit and use the review-audit name rather than keep an alias. I still need to confirm that the new constant resolves to the same endpoint. The ID parameter and the rest of the request stay the same. A test should tap an option, check that auditResult takes its key, and check that submission posts to the review-audit URL.